The voucher-removal success handler no longer fits the cart activity and event-log APIs used by the other cart handlers. It still calls refreshCart, getTotalPrice and the item's vouchers list. It also logs through a mix of addEventData, addItemData and addRequestData, and finishes with an unclear helper call. The handler should reload the cart and record the same removal-success event the same way its sibling handlers do, so that voucher removal keeps being logged correctly and the code builds against the current cart model.

Right now, on a successful voucher removal, the task calls refreshCart on the activity and shows a non-cancelable OK dialog. It then builds a KinesisEventLog and fills it through three separate methods: addEventData for eventType, sourceId, price and cartItemsCount; addItemData for orderItemId and voucherId; and addRequestData for url and duration. It closes with an unclearly named static call on android.support.v4.media.a_2 that takes the event, "success", Boolean.TRUE, 200 and "httpStatus". Price comes from cart.getTotalPrice(), and the voucher id from cartItem.vouchers. The sibling handlers (voucher apply success, remove failure, apply credit) are moving to loadCart, cart.getTotal(), appliedVouchers and a single put method, so this file has to follow or it drifts from them.

I'll switch the task to loadCart, getTotal and appliedVouchers, and route every field through put. I'd rather not keep the opaque a_2.v helper. Writing put("success", TRUE) and put("httpStatus", 200) inline, then an explicit submit(), makes the closing step readable, and that matches what VoucherSuccessRunnable and ApplyCreditSuccessTask do. The failure listener submits through EventLogHelper.putAndSubmit instead, but that path has no success/status pair, so calling put and submit directly fits better here. The unused DecimalFormat can stay as it is for now.

The guards stay as they are. Cart fields are logged only when cart is non-null, and voucherId only when appliedVouchers is non-empty, taking the first entry. I should check that appliedVouchers holds the same vouchers the old list did and is never null. A test should confirm that a success run triggers loadCart, emits eventType, orderItemId, url, duration, success=true and httpStatus=200, and submits exactly once. It should also confirm that the cart fields and voucherId are present or absent according to these conditions.